On the patrol photo screen, the limit message says at most 9 photos ("最多9张照片"), but the limit kicks in one photo early. Inspectors should be able to attach a full 9 photos, and only a 10th attempt should be refused with that message.

The photoLimit test in PatrolTest currently builds a patrol with 8 photos (TakephotoBean items flagged "photo"). It opens PatrolPhotoActivity, taps tile 8 in rv_crossImg, and expects the "最多9张照片" toast. That means the code blocks adding photos when 8 exist, which contradicts the message. The limit check behind the add tile is probably off by one. It may compare with >= against the wrong bound, or count the add tile itself as a photo. I want to find that comparison and fix it so the bound matches the 9 stated in the text. I would rather not change the message to 8.

The test should then create 9 photos and tap the tile at index 9. That is presumably the add tile sitting after the nine photos. The test should still expect the same toast. It pins one side of the boundary: with nine photos present, trying to add the tenth is refused. I also need to check whether the grid still shows an add tile when it is full. If it hides it, tile 9 would not exist, and the limit behaviour would need confirming at that point instead.